On the home movie list, a recycled row can show the episode caption of an earlier item when the new item has another label or status. An item with no category label crashes the list. Every row should show only its own episode text, or none at all.

In HomeMovieAdapter's getView, series_tv only gets text when videoCategoryLabel is "TV" or "MOVIE" and the status switch hits case 0 or 1. In every other case the view is left alone. A convertView reused from an earlier "TV" item therefore keeps something like "更新至12集". The label check also calls equals on item.videoCategoryLabel, so a null label throws a NullPointerException. I will clear series_tv once before both label checks. I prefer that to adding resets in each default branch and after each if, because it covers unknown labels, null labels and unknown statuses in one place. I will turn the comparisons around to "TV".equals(...) and "MOVIE".equals(...) so a null label is just a non-match.

The same pattern probably appears in TopicDetailAdapter and AdapterNormal, and TimelineAdapter's date and watch-time fields have the same recycling issue, so they should get the same treatment. A test should bind a TV item with status 0 and current number 12, check "更新至12集", then rebind that row to an unlabelled item and expect empty text.